Today the Spotify search screen wraps its result callback in an extra adapter object before it hands it to the search call, and the player control does the same for track loading. The wanted outcome is that search and track-load results reach their handlers directly. That removes a layer of indirection and a cast of the helper's activity to Activity at each call site.

Right now the search routine in SpotifySearchActivity hides the keyboard, gets an ActionArgs from App.getDialogHelper, and builds a ColorRangeTracker with 16 and the activity. It then wraps that tracker in a SearchResultCallback, built from args.activity cast to Activity, the tracker and 0, and passes the wrapper to args.search. SpotifyPlayerCC does the same kind of thing in its track loading: it wraps its ActionHandler in a TrackCallback with a constant of 1. The plan is to pass the callback straight to search and loadTrack, so the wrappers and their imports can go.

This probably depends on ActionArgs.search and loadTrack accepting these callback types directly. That still needs a check, along with whatever the wrappers did with the activity and the 0 or 1 argument. If they dispatched onto the UI thread or picked a result mode, that behaviour has to move into the callee. A test should run a search and confirm ColorRangeTracker still receives results on the right thread.